The "Me" area tests have become awkward to maintain. The check that a province-only location ("北京市") shows a blank city label on reload lives in its own test and repeats the login and profile-screen setup that the city-change test already does. The other-user profile test also covers opening that user's question and answer lists, which this class should no longer cover. The collected-questions check confirms the question text but not who asked it. I want the city behaviours covered in one flow, the profile test focused on display and reporting, and the asker's name verified.

Today the city test logs in, opens the user-info screen and picks "浙江省,杭州市". It then waits for tv_city to show that label and asserts that cityId is 401, both on the server profile and in the locally stored login info. Near the end of the class, cityLabelNeedsProvinceAndCityWhenLoaded logs in again and opens UserInfoActivity from the Me tab through tv_setmin. It sets the amap.province system property to "北京市" and taps tv_current_local in SelCityActivity. It then expects tv_city to read "北京市" and the server provinceId to be 1. Finally it starts a fresh UserInfoActivity and expects an empty city label once tv_phone has loaded.

Most of that second test is setup the first one already has. I'll move its body to the end of the city test and reuse the same `info` activity. The result is one flow: pick a full province and city, then switch to a province-only location. That also covers something the separate test didn't. Going from a stored city (401) to a province-only choice must still leave the reloaded screen showing "" and not the stale Hangzhou label. I'll name the second SelCityActivity `provinceOnly` so it reads clearly next to the earlier picker.

The system property needs care. It has to be cleared in a finally block, as it is now, so a failure inside the picker can't leak "北京市" into later tests. The label wait and the server assertion stay outside the try. The final check still starts a separate UserInfoActivity and waits for tv_phone to be non-empty before reading tv_city. Without that wait, an empty label could simply mean the profile hasn't loaded yet.

In the other-user profile test, I'll drop the part that clicks tv_questions and tv_answer and checks that the next intents target HisQuestionActivity and HisAnswerActivity with hisToken "seedexpert01". This class shouldn't cover those lists any more. Whether that navigation is tested anywhere else needs a look before I rely on it. The test is renamed to someonesProfileShownAndReported to match what's left: the profile display plus the report dialog ending in the "举报成功" toast. The two HisQuestion and HisAnswer imports then go unused, so I'll remove them. The Intent import probably still has other users in the class, so I'll leave it unless the compiler says otherwise.

In the collection test, the question tab already waits for exactly one tv_content row and checks its text "一天播几个小时合适？". I'll add an assertion that the tv_name of that same row is "周老师". This pins that the collected question list binds the asker's name as well as the content, and it costs nothing since the row is already loaded.

The neighbouring test classes are being tidied at the same time, with local helpers giving way to shared ones like toastMessage and install. So I'll keep this file using only helpers it already calls: follow, returnTo, click, text, rows, shownFragment, start, waitFor and serverProfile. In the end, the merged city test should pin the 401 city id, the province id of 1, the "北京市" label right after choosing, and the empty label on reload. The profile test should pin the report toast, and the collection test should pin both the content and the name of the collected question.